When a user reaches the chip-reading screen right after a document scan, the screen can close and move the flow on without the chip ever being read. The front-side upload's result is still held when the screen opens, and it gets taken as the chip's result. It is also stored in the session as if it were the chip's. The chip screen should advance only on the result of its own upload, the chip's face picture. Results of other uploads, including ones already held, should leave it open.

Right now NfcActivity subscribes to sdkRepository.resultLiveData with observeForever. It reacts to any ScanDocumentResult.FileKeyResult: it stores the key in ScanSession, calls scanViewModel.moveToNextStep and finishes. LiveData hands a newly added observer its current value. So if the document scan's FileKeyResult for the front side is still held, the chip screen stores that front key under its artifact type, advances and closes at once. The observer is also never removed. Because observeForever is not tied to the activity's lifecycle, the lambda outlives the finished screen and would keep reacting to later results, keeping the activity reachable.

I'll check the result's artifactType against ArtifactType.NFC_IMAGE.value, so only the chip's face upload drives the screen. Clearing or resetting the LiveData before subscribing would also drop the stale value. But it would interfere with whatever else reads that result, and it would not stop unrelated results from arriving later. The lambda becomes an explicit Observer object so it can call removeObserver(this) on the matching result. That reference also means the activity has to be named as this@NfcActivity for moveToNextStep. The test helper for the chip screen should gain a way to simulate a prior scan: a front image in the session and a held FRONTSIDE_IMAGE FileKeyResult. A test should pin down that the screen stays open and no front key is recorded, and that an NFC_IMAGE result still advances it.